The top bar's right-side text can only be given a string today; its background, text colour and trailing icon stay at the defaults. Some screens need a styled right action, such as a coloured button with an icon, so callers should be able to set these, leaving any of them unchanged.

In TopBarView the existing setRightText(resId) sets the text on rightTextView and makes it visible, but only when that view exists. Styling beyond that would mean callers reaching into the view themselves. I'll add an overload that takes the string plus a background drawable, a colour resource and an icon drawable. It delegates to the existing method so the visibility logic stays in one place, then returns early if rightTextView is null. Each styling resource is applied only when non-zero, so a caller can pass 0 to keep the default for any one of them. That is simpler than adding separate setters, and it matches the existing resource-id style of the class.

For the colour I'll resolve it with ContextCompat.getColorStateList instead of a single colour. That way selector resources keep their pressed and disabled states. The icon goes in the right slot via setCompoundDrawablesWithIntrinsicBounds. Note that this clears any left, top or bottom compound drawables on the view. This needs imports for ColorRes and ContextCompat. A test should check that zeros leave the background, colours and drawables untouched, and that non-zero values are applied.